Push messages from the Umeng push service cannot be aimed at a particular logged-in user, because the device is never tied to a user identity after login. We want each successful login to register that identity with the push service so the backend can push to that user.

Right now the onSuccess callback of the login request logs the account, calls saveLoginInfo, uploads device info through AppInfoUtils, starts a DataDownloadTask and navigates to IndexActivity. Nothing tells Umeng who this device belongs to, so the server can only broadcast or address raw device tokens. The natural point to bind an identity is right after saveLoginInfo, once the login is confirmed. I'll call PushAgent.getInstance(getApplicationContext()).addAlias with "uniqueId_" plus EwinApplication.getUniqueId() and alias type "EWIN". I prefer addAlias over a set-style call that would replace existing aliases, since other alias types may be in use.

The callback only logs success and the message. A failure must not block navigation, because push is secondary to logging in. The alias also has to be removed on logout, probably in UserInfoActivity, or a later user on the same device could receive the earlier user's pushes. I'll note that in a comment. A test should confirm the alias string format and type, and that navigation still happens when alias registration fails.